The reload animation code in Witness, and in several sibling activities, copies the animated layout into a throwaway local before starting animations and attaching listeners. The alias adds noise and hides which view is animated. The wanted outcome is that the field is used directly, with behaviour unchanged.

In Witness, the animation routine assigns reloadLayer to a local View named reloadView. It then starts slideInSet or slideOutSet on that local, depending on useSlideIn, and passes it to the WitnessAnimRestarter attached to slideInSet. The local is just another reference to the same object, so it buys nothing. It probably dates from a time when an anonymous listener needed a captured variable. Now that a named listener class receives the view through its constructor, that need is gone. I'll reference reloadLayer directly in both startAnimation calls and in the listener constructor, then delete the local.

The only edge case is reloadLayer being reassigned between the start call and the listener setup. Nothing in this method does that, so the behaviour is identical. The same alias pattern appears in Pis1, Tanfolio, SaXd, Elite_officer and XD, and Hk aliases its TranslateAnimation rather than a view, so I'll clean those up the same way for consistency. No new test is needed. The existing reload-animation behaviour, the same view animated and the same listener attached, should stay the same.